The `doOnAnimationEnd` helper in our animation utilities builds its own anonymous listener by hand, even though the AndroidX core library already offers the same end-of-animation callback. I'd like the helper to use the standard library callback so we keep less hand-written listener code, without changing how callers use it.

Right now `Animator.doOnAnimationEnd` registers an anonymous `AnimatorListenerAdapter` that overrides `onAnimationEnd` and forwards the animator to `action`. That works, but AndroidX core-ktx already provides `Animator.doOnEnd`, which does exactly this: it adds a listener that calls the lambda with the animator when the animation ends. Having our own copy is redundant. So I'll make the helper delegate to `doOnEnd(action)`, drop the `AnimatorListenerAdapter` import and import `androidx.core.animation.doOnEnd`. I'm keeping `doOnAnimationEnd` as a thin wrapper rather than deleting it, so existing callers don't need touching.

The behavior should stay the same. The listener is still added each time the helper is called, it fires on every end and is never removed, and the lambda still gets the animator. `getScaleAnimatorSet` is untouched. The project probably already depends on core-ktx, but I'll check the module's build setup. A test should confirm `action` runs with the animator when the animation ends.